The start helper that boots the app under Robolectric for start.sh currently runs for a length of time taken from a "start.seconds" system property. Nothing needs to tune that, so it is configuration without a use. The run should last a fixed 8 seconds, and the comment should say so.

StartApp sets ANDROID_ID from the "android.id" property and fetches the launcher intent. It then loops, opening each started activity and running the main looper, until a deadline. That deadline is now plus 1000 times the "start.seconds" property, which defaults to "8". The property adds a parsing path that can throw if the value is not a number. It also means start.sh probably passes, or at least could pass, a value that callers then have to know about. Since the default is what everyone relies on, I hard-code 8000 ms and keep the same 8-second behaviour. I also update the header comment so it no longer mentions "start.seconds".

"android.id" stays a property because it really does vary per run. Other files probably change too. start.sh or the Gradle test configuration may still forward "start.seconds", and that should be checked and dropped so nothing looks configurable when it is not. There is no unit test for this. A manual start.sh run should still print the reached screen and its texts after about eight seconds.